The trace analyzer's main window has several blank string literals where real values belong. Because of them it accepts any file name as a trace. Opening a trace file for analysis fails. The file chooser's trace filter does not match .trc files. Drag and drop accepts files it should reject. Online tracing sends empty activate and deactivate commands, so the system is never told to start or stop tracing. Users need importing, dropping, choosing and online tracing to work with .trc and .log trace files and the system's trace port.

Right now every extension check in MainFrame calls endsWith(""), which is always true. The import path therefore sends any file, even example.txt, on to the VersionDialog. The drag-and-drop check is negated, so it can never reject a file, and showGeneralDialog is never reached there. RandomAccessFile is built with an empty mode string, which is not a valid mode and probably throws before any read. The FileNameExtensionFilter lists "" next to "log", and its constructor throws an IllegalArgumentException for an empty extension, so no trace filter is ever built. The online task sends "" right after establishConnection succeeds and again before closeConnection. The system on the trace port gets nothing it can act on.

The fix is to fill each blank with what the surrounding code already implies. The extension checks and the filter get ".trc" and "trc" to match the "*.trc,*.log" label and the rejection message. RandomAccessFile gets "rw", matching how this code opens the file. For the online commands I use the ONLINE_ACTIVATE_COMM and ONLINE_DEACTIVATE_COMM constants rather than inline literals, so the protocol lives in one place. That means Definitions must give them their real values: header 'O', type 'A' or 'D', then a zero length written low byte first, so "OA\0\0" and "OD\0\0". MainFrame implements GUIDefinitions, and I still need to confirm that the constants reach it through that interface or an import.

Tests should check several things. A .txt file is refused with the "only trace files" message. A .trc import produces the expected call rows. A trace with no setup reports that no calls were found. A missing file reports that the analysis failed. For the online path, a loopback socket test should receive exactly the bytes O, A, 0, 0 on connect and O, D, 0, 0 on stop.